In the topic detail screen, the presenter methods behind praising a reply and reporting a topic are named `deleteReply` and `editContent`. The names say the opposite of what the calls do, so readers can mistake a praise tap for a deletion. The names should match the actions.

When a user taps praise on a comment, `onPraiseAction` stores the entry in `currentComment` and calls `presenter.deleteReply`. In the presenter, that method only puts `reply_id` into the params, and its first returned entry goes to `onCommentPraiseResult`, so it is a praise call. Likewise, `reportTopic(int reason)` calls `presenter.editContent` with the theme id and the reason text taken from `reportReasons`, not the index. So `editContent` is really the report request. The behaviour is right and only the names are wrong. I will rename them to `praiseReply` and `reportTopic` rather than wrap them under new names, because leaving the misleading names in place invites misuse.

The contract interface declares both methods, and `TopicReplyPresenter` implements them with `@Override`. Both must be renamed together with the call sites in the activity. Other implementers or callers of `CircleInfoPresenterContract` probably need the same update, and I need to check for them. The request params stay the same. A test should check that a praise tap calls `praiseReply` with the comment id and that reporting sends the reason text.